The gallery screen compares the Android version against bare API numbers (8 and 9) and builds the media-scanner intent from a hand-typed action string. Readers have to work out what "8" or "9" means, and a typo in the string would go unnoticed by the compiler. Version checks and intent actions should read as named platform values. Behaviour must stay exactly the same.

Right now Gallery189046 picks the Pictures destination with SDK_INT >= 8. It chooses between the "set as" chooser and writing straight to WallpaperManager with SDK_INT >= 9 or WallpaperHelper.prefersChooser(). It broadcasts the new file with a literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The comments beside these lines already explain the numbers, which shows the magic values are not clear on their own. I swap them for Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Those constants hold the same values, so every comparison and the broadcast action stay the same. I keep >= and leave the prefersChooser branch untouched.

I don't add my own constants, because the platform already names these values and that keeps things consistent. The same cleanup goes into the sibling content class, the texture-size layout (ICE_CREAM_SANDWICH), the grid layout manager's listener removal (JELLY_BEAN), and the dashboard's share item, which uses MenuItem.SHOW_AS_ACTION_ALWAYS in place of 2. A test only needs to confirm that the branches taken on API 7/8/9, 13/14 and 15/16 devices, the scanner broadcast action and the share item's show-as-action value are unchanged.